Moving between screens stops background polling even while the app is still open. The next screen is created before the previous one is destroyed, so the old screen's teardown stops the shared polling alarm, and it can also wipe session callbacks the new screen has just set. The network receiver's unregistration is also tied to destroy rather than to the paused state. Polling should keep running until the last screen goes away.

Right now every BaseActivity starts the polling service in onCreate and stops it again in onDestroy. The service is one shared alarm. When I go from one screen to the next, Android creates the new activity first and destroys the old one afterwards, so the old onDestroy calls PollingUtils.stopPollingService and kills the alarm the new screen depends on. The receiver is also unbalanced. networkReceiver is registered in onResume but unregistered in onDestroy, so every pause and resume cycle registers it again without a matching unregister, and only one of those registrations is removed at the end.

I'll move unregisterReceiver into onPause so it pairs with onResume. Instead of stopping polling on every destroy, I'll check the GlobalApp activity list that onCreate already adds to. GlobalApp needs removeActivity and hasActivities. onDestroy removes itself and stops the service only when the list is empty. The same problem hits the session callbacks. DeviceListActivity and DeviceControlActivity null them in onDestroy, which overwrites what the newly opened screen registered, so they need the same last-screen guard. DeviceListActivity should also clear the device query callback. One edge case: the wake lock is still released per activity, which is fine because each one takes its own. A test should open a second screen, finish the first, and confirm that polling keeps running and that the second screen's callbacks survive.